The keyboard-height handling in the print-template body field sort adapter is written with cryptic one- or two-letter Rx method and type names. Nobody can tell what the focus listener does to keyboard height changes. It should read as the standard RxJava operators, matching the rest of the code base, so the field stays readable and maintainable while behaving as before.

Today the focus listener, on gaining focus, subscribes to `keyboardHeightObserver.getHeightSubject()` through a chain of unclear calls (`C1(300, TimeUnit.MILLISECONDS)`, `U1()`, `x4(...)`, `b { }`). It stores the result in a field typed `f?`. From the arguments and the calls that sibling files are getting, I read this as: debounce 300 ms, drop repeated heights, observe on the Android main thread, then subscribe and call `onFocusValueChanged(this, it)`. I will write exactly that chain, `debounce`, `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and type the field as `Disposable?`.

The other touched files use the `io.reactivex` (RxJava 2) packages, but the import here moves to `io.reactivex.rxjava3`. I still need to confirm that the subject's type and the Android schedulers module match RxJava 3 in this module. The else branch probably disposes `disposable`, and it should keep doing that. A test should pin down four things: bursts within 300 ms collapse to one callback, an unchanged height is not delivered twice, delivery happens on the main thread, and losing focus stops updates.